The preview activity, which plays a video and downloads a video or zip, is hard to read. It uses raw numbers where Android has named values: the window flag 1024, pixel format 0, the transparent colour 0, toast length 0, SDK level 24 and player states 2, 3 and 4. It also has unclear names like `c`, `mDate`, `i`, `f_url` and the misspelled `lenghtOfFile`, plus redundant casts. One comment about stripping ".zip" contradicts itself. I want the code cleaned up so it reads clearly, with behaviour exactly as it is now.

Right now this activity relies on bare integers and comments to explain them. `onCreate` calls `getWindow().setFlags(1024, 1024)` with a comment saying 1024 is the full-screen flag, and then `setFormat(0)`. The player listener switches on 3, 2 and 4, and a comment maps those to ready, buffering and ended. The download dialog background is `new ColorDrawable(0)`. Every toast passes 0 as its duration. The share path checks `Build.VERSION.SDK_INT >= 24`. Each of these values has a framework constant with the same value: `FLAG_FULLSCREEN`, `PixelFormat.UNKNOWN`, `Player.STATE_READY`/`STATE_BUFFERING`/`STATE_ENDED`, `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.N`. Using the constants makes the explanatory comments unnecessary, so I can drop the 1024 comment and the state-number comment.

Naming is the second problem. `clearNewFlag` loops with `c` and builds `mDate`, which is really two days before now, so I'll call the loop variable `i` and the date `twoDaysAgo`. The comment about the format-and-parse round trip still holds, because only the variable name changes. `animateProgress` takes an `int i` that is really a percent. The comment already explains the scaling by 100 against the 10000 maximum, so naming it `percent` makes the code match that comment. Both `doInBackground` methods take `f_url`, which I'll rename to `urls`, and use the misspelled `lenghtOfFile`, which I'll rename to `fileLength`.

Then there are the casts. `total += (long) count` and the `(long) lenghtOfFile` inside the progress division add nothing. `total` is a long, so `100 * total` is already a long and the int divisor gets promoted, which gives the same result. The comment's example still holds: 512,000 bytes read of 1,024,000 publishes "50". A zero length behaves exactly as it does today, since the arithmetic is the same. The `(PlayerView)` and `(ProgressBar)` casts on `findViewById` can go because the generic form infers the type. That depends on the compile SDK supporting generic `findViewById`, which I should confirm in the build config. Other `findViewById` calls in this file already have no cast, which suggests it does.

I also need to fix the comment above the zip directory name. It currently claims that only the first segment has ".zip" stripped and then says every occurrence is removed. `String.replace` removes every occurrence, so the comment should just say that, with "abc.zip" becoming "abc".

For supporting changes I need imports for `Color`, `PixelFormat` and `WindowManager`. `Player` is probably already imported, since the listener belongs to the player API, but I should check before relying on `Player.STATE_*`. I'm deliberately not touching the "Download sucessfully" toast text, the use of `videoSize`/`zipSize` as expected lengths, or the loop-on-ended logic. Those would change behaviour, and this is meant to be a pure readability pass.

Since nothing should change at runtime, tests should pin down the current behaviour. The progress calculation should publish "50" for half of the expected length and "100" at full length. Player state handling should hide the loader on ready, show it on buffering, and rewind on ended. The share URI should go through FileProvider on API 24 and above and `Uri.fromFile` below that. A quick manual check that the preview still opens full screen and the download dialog background stays transparent would cover the window and drawable constants.